The admin PIN card no longer compiles against the current string resources and icon set. It still asks for an "admin_cancel_action" string, an "admin_pin_submit" string and a lowercase "backspace" icon on KioskIcons. Other screens are being moved to the renamed resource keys and API names at the same time. The PIN card should use the current names so the kiosk builds again. The unlock button, the delete key and the cancel button should keep working and stay labelled as before.

AdminPinCard builds a keypad. Its delete key is a KeyShell that drops the last digit and draws KioskIcons.backspace, with the admin_pin_delete string as its content description. A submit button labelled from Res.string.admin_pin_submit follows, and a cancel button below it is labelled from Res.string.admin_cancel_action. The resource keys have moved to a newer naming scheme, and the icon property follows an uppercase convention. So these references no longer resolve. The same rename is happening in the reservation, damage and clubwork screens.

The fix is purely mechanical. I swap the imports to admin_cancel and admin_pin_unlock, point the two Text calls at them, and use KioskIcons.Backspace. I could add aliases that keep the old keys alive, but that would leave two names for one string. Following the rename keeps the card consistent with the other screens. The other keys, like admin_pin_blocked, admin_pin_locked and the wait strings, keep their names. The icon's size, tint logic and enabled state stay exactly as they are. The button's semantics don't change either: it still submits the PIN, and only its label key now says "unlock".

I still need to check that the strings files define admin_cancel and admin_pin_unlock in every locale. I also need to confirm the KioskIcons object exposes Backspace. A compile plus a UI test should pin this down. The test would find the delete key by the admin_pin_delete description and the unlock and cancel buttons by their resolved text, and assert that they are still clickable.